The names in the game code are misleading. Application keeps the game screen, the GameCanvas, in a field called mainMenu. That canvas keeps its SolitaireGame in a field called renderer. The real main menu is a different screen, mainScreen. The SolitaireGame does much more than rendering: it runs the rules, the timer and the demo, and starts new games. Anyone reading Application or the tests trips over lines like mainMenu.renderer.newGame(). I want both fields to carry names that say what they hold. Behaviour must not change at all, and the tests must keep compiling and passing.

Today Application has a public field mainMenu of type GameCanvas. It is built in the loader with the listener, and it gets the pause and deal commands. Everywhere else it is used as the in-game screen. pauseApp and destroyApp call its hideNotify. commandAction sends KEY_STAR to it on deal and calls show() on it after a game-mode pick, on resume and on back. The finish command removes finishCommand from it. The help toggle swaps the next and deal commands on it. None of that is menu behaviour; the menu is mainScreen. The name is simply wrong, and so is renderer inside GameCanvas. GameCanvas hands paint, keyPressed, pause, resume and its game-loop Thread off to that object, and Application reaches through it for loadImages, newGame, finishRound, timerEnabled, demoStep, entryTime, isDemo and takeStep.

I'll rename Application.mainMenu to gameCanvas and GameCanvas.renderer to game. The chained access then reads gameCanvas.game.newGame(), which matches the types. I considered leaving renderer alone and only fixing the Application field. But renderer is just as misleading, and both names show up together in the same expressions, so renaming them together is cleaner. I also considered keeping a getter or a deprecated alias. These are plain public fields in a small MIDlet, though, and an alias would keep the bad name alive. A straight rename is simpler.

The rename has to be complete, because a missed spot is a compile error rather than a silent bug. In Application that means the declaration, the loader block with the loadImages retry loop, pauseApp and destroyApp, the help toggle method, and the dealCommand, select, resume, finishCommand and backCommand branches in commandAction. GameCanvas needs the field declaration, the constructor and every delegating method, including the Thread started on first show. The tests reach both fields directly. JobsTest's game() helper, newGame, the deal loop and the canvas locals all do, and GameRulesTest's setup, its pauseCommand check and its showScreen/waitFor pair do too. Those all move to the new names. Tests that read private fields reflectively with Phone.get or field use SolitaireGame's own field names like "layout", "finishedAt" and "round". Those don't change.

I should check for any other readers: other classes, resource files, or string-based reflection naming "mainMenu" or "renderer". A reflective lookup by name would fail only at runtime, so a search of the whole project for both strings is worth doing. The static timerEnabled is reached through the instance in the game-mode branch. I'll keep that the same, apart from the name, so nothing changes semantically.

The edge cases stay where they were. The null checks on the canvas in pauseApp and destroyApp keep their order and their conditions. Setting loaderTask.cancelled still comes before that check in destroyApp. The loadImages loop still retries until it returns false. The first-show thread start is the same apart from the name. Since no logic moves, ordering around checkCancel in the loader is untouched.

For tests, the existing suites are the spec. After the rename they should compile against gameCanvas and game and pass unchanged. The key checks are these: after a mode pick the current displayable is the game canvas, the deal command on it advances the pile, and finishing a round removes the pause command. If anything fails, it points to a missed reference rather than a change in behaviour.